The Solr blob input stream still resolves its field names (sequence, raw data, md5) through an enum nested in SolrBlobStore and reads its fieldName member directly. The field definitions are meant to live with the blob configuration in the component package. The stream should take its field names from there, so that there is one definition of the Solr schema fields and the reader cannot drift from how blobs are written.

Right now SolrInputStream names three Solr fields through SolrBlobStore.Field. It uses SEQUENCE.fieldName to build the "asc" sort, so chunks come back in blob order whatever the order of the ids. It reads every value of RAWDATA.fieldName twice, once to size the buffer and once to copy bytes into it. It compares each chunk's MD5 hex digest, ignoring case, against the MD5.fieldName value and throws an IOException on a mismatch. The field enum is expected to live as BlobConfiguration.Field in com.ixsadex.apollo.component, exposing names through getFieldName(). The stream should use that rather than keep its own tie to SolrBlobStore's copy.

I import com.ixsadex.apollo.component.BlobConfiguration.Field and swap the three kinds of references to Field.X.getFieldName(). I don't keep a second alias or a local constant, because the point is one source of truth. Nothing else in the method changes. The query string, the readBatchSize rows setting, the two-pass buffer sizing, and the behaviour of throwing before start advances all stay as they are. The one risk is a different name string in the new enum. If the sort field or raw data field name differs, the stream would return nothing or fail, so I still need to check that BlobConfiguration.Field's names match what the writer indexes. Any other users of SolrBlobStore.Field probably need the same migration.

A test should store a multi-chunk blob and read it back byte for byte, with the ids given out of order, to confirm the sequence sort. A second test should corrupt a stored md5 and expect the checksum IOException.